The single-touch level action starts its background apply job through an opaque helper call, `f3.f_2.W(..., w3.e0_2.b, 0, ..., 2)`, and the meaning of its arguments is unclear. The call should say plainly which scope, dispatcher and start mode it uses, matching the other actions. The job's behaviour must not change.

Today `SingleTouchApplyAction` writes the level to preferences, then calls `f3.f_2.W` with `this.scope`, `w3.e0_2.b`, a `0`, the `SingleTouchApplyCoroutine` and a trailing `2`. Nobody reading it can tell what the dispatcher or the two integers mean. Sibling actions such as `FactoryResetAction`, `NoDelayToggleHandler`, `EngineModeAction` and `PermissionResultHandler` are moving to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am doing the same here so every launch site reads alike.

This assumes `w3.e0_2.b` is the IO dispatcher and that `0` with mask `2` means default start. That is probably right, but I should confirm it against the other sites before trusting the swap. The launch stays after both preference writes, so the stored level still doesn't depend on the coroutine finishing. I only need imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`. A test should check that the level is persisted and that the apply job runs off the main thread exactly once per tap.